The ad-loading code in app.ads still depends on the com.belvinex.ad.core listener interfaces. The fallback chain for interstitial and reward video ads should run on the app's own callback types, so that it no longer needs that vendor library.

Today InterstitialAdContinuation imports InterstitialAdListener and RewardVideoAdListener from com.belvinex.ad.core. It keeps adListener untyped and casts it by mode. Mode 0 casts it to the interstitial listener and calls AdLoader.loadInterstitialAd. Any other mode casts it to the reward listener and calls loadRewardVideoAd. AdLoader's signatures are moving to the app's InterstitialAdCallback and RewardAdCallback, so the casts here must target those same types. If they don't, the calls stop compiling. Those types live in app.ads, so the imports can simply go.

I am keeping the mode-switch structure as it is and changing only the target types. The comment still has to match: a listener of the wrong type for its mode will throw ClassCastException. Both callbacks extend AdEventCallback but not each other, so a reward callback passed with mode 0 still fails at the cast. A test should confirm that mode 0 reaches loadInterstitialAd with the callback unchanged, and that mode 1 reaches loadRewardVideoAd.